Every screen built on BaseActivity registers an IM SDK listener with the global IM manager and never unregisters it. Each destroyed activity stays referenced by the singleton, and a later "kicked offline" event still reaches stale screens that try to show dialogs. The loading dialog can also outlive its activity. Destroyed screens should be fully detached from the IM manager and leave no dialog showing.

Right now onCreate passes an anonymous V2TIMSDKListener straight into V2TIMManager.getInstance().addIMSDKListener. Because nothing keeps that reference, it can never be removed. The singleton therefore holds every activity instance ever created. On onKickedOffline each of them calls AccountManger.getInstance().logout() and posts dialog work through runOnUiThread, even after the activity is destroyed. That leaks memory and probably triggers window errors from dead activities. onDestroy currently cancels only the requests signed with mActivity and leaves loadingDialog alone, so a dialog still showing at teardown may leak its window.

I'll keep the listener in a field and pass that same object to removeIMSDKListener in onDestroy. Registration stays where it is, so the lifecycle pairing is symmetric. In onDestroy I'll also dismiss loadingDialog, guarded by a null check because it may never have been created. A test should create and destroy several activities, then fire a kick event and check that only the live activity reacts. It should also confirm that no dialog window leaks after destroy.